The home screen list misbehaves when it has more than one column of the same layout type. Such columns share one row instead of each getting its own, so content gets overwritten or rows show up blank or broken. Column contents also tend to stay empty after loading, and scrolling seems to fetch the same column content over and over. Every home column should render as its own row with its own data. Loaded content should appear as soon as it arrives. A column should be fetched once per data refresh, not on every bind.

Right now onCreateViewHolder keeps one field per layout type: homeABCAHolder, homeACBAHolder, homeRecycleHHolder and homeRecycleVHolder. It builds each holder lazily and then hands back that same instance on every later call for the type. RecyclerView expects a fresh holder, with its own itemView, each time it asks. When two columns share a type, or the recycler wants a spare holder while one is still on screen, it gets a holder whose view is already attached. At best the rows overwrite each other. At worst the recycler throws because the child already has a parent. The lazy caching has to go entirely, so each case simply inflates its layout and wraps it in a new holder. Recycling is the recycler's job, not the adapter's.

Once holders are real and reused the normal way, the data side becomes the next problem. getColumnById builds a new empty list and starts an Rx request through HttpService.getColumnContent. It returns the list at once and fills it later in onNext. I expect it is called from the bind path, so every bind of a column fires another network request. It also hands the holder a list that is still empty. When onNext fills the list, nothing tells the adapter. Whatever the holder drew from the empty list stays on screen until something else happens to rebind it.

I'll keep a map from col_id to its content list in the adapter. On a hit, getColumnById returns the stored list. On a miss, it creates the list, stores it before starting the request, and returns it as it does now. Storing it before the request means a second bind while the first request is still in flight reuses the same pending list and starts no duplicate request. Then in onNext, after clearing and refilling the list, I call notifyDataSetChanged. Because the list is now cached, that rebind hits the cache and does not start another fetch. The alternative of pushing results straight into a particular holder is fragile, because a holder may already be showing a different column by the time the response arrives. Keying on col_id and rebinding through the adapter avoids that.

RefreshData replaces columnList, so it must also clear the cache. Otherwise a refresh would keep showing old content for column ids that still exist and would never re-fetch them. Clearing happens before notifyDataSetChanged, so the following bind starts fresh requests.

Some edge cases are left as they are. If a request fails, the cached list stays empty and is not retried until the next RefreshData. I am not adding error handling here. notifyDataSetChanged per response is coarse; with a handful of home columns that should be acceptable, and a later pass could switch to notifyItemChanged if positions are tracked. I still need to check that bind code for each holder type reads the list it gets and doesn't keep stale adapters. Nested RecyclerViews in the H/V holders might hold onto an old list reference.

A test should cover several things. Two columns of the same view type should produce distinct holder instances. Binding the same col_id twice should trigger only one service call. A delivered response should cause the adapter to notify. After RefreshData, binding an old col_id again should trigger a new request.